The network failure callbacks in VerifyOtpModel log under the meaningless tag "33333". Several other model classes do the same, which makes it impossible to tell in logcat which model's request failed. Each model's failure logs should carry a tag that names the class it comes from, so failures can be filtered and traced.

VerifyOtpModel has three onFailure callbacks, two for VerifyOtpDao calls and one for UpdateProfileDao. Each cancels the call, dismisses the progress dialog and then calls Log.v with the tag "33333" and message "3333". It then picks either the api_failure or the no_internet string depending on whether the throwable is an UnknownHostException. The tag is a placeholder that is shared across models. TimeSheetModel, BioGraphyModel and TimeSheetSubmitModel use the same one, and SignInModel has its own odd "1211111reg225". So a filtered log cannot show which model failed.

I'll replace the tag with the class name, "VerifyOtpModel", in all three callbacks and do the same in the sibling models. I'm keeping the literal string instead of adding a TAG constant so the change stays small and matches the other files. The message text, the failure-message selection and how observers are handled all stay exactly as they are. Nothing behavioural changes, so there is nothing to unit test beyond checking that the log tag is the class name.